In the cache records list adapter, the line that reads the course bean from each download task has a redundant cast of the list element to DownloadTask. The element is already a DownloadTask. This clutters the code and hides what the line does. The line should read cleanly with the same behaviour.

In getView, the code already stores mList.get(i) in a local final DownloadTask named task. On the next line it fetches the same element again and wraps it in an explicit (DownloadTask) cast before reading progress.extra2. Since task is assigned from mList.get(i) with no cast, the list probably already yields DownloadTask, so the inner cast adds nothing. I drop it and read mList.get(i).progress.extra2 directly. I could instead use task.progress.extra2, but I'll keep the change to just removing the cast.

The outer cast to SubjectCourseDetailBean.DataBean.AudioCourseListBean stays. extra2 can hold other types, and the comment above already warns that a wrong type throws ClassCastException and a null bean fails at getName. Behaviour is unchanged. A test only needs to confirm that rows still render the course name for a task whose extra2 holds that bean.